The function-button helper that the live-control fragments share has no consistent vocabulary. The same operation goes by different names depending on the screen: marking a button pressed, changing its icon, appending or inserting an entry, or redrawing one item after a change. Some calls take a key and others take the item itself, and they are spelled differently for no clear reason. This makes the fragments hard to read and easy to get wrong. I want one clear set of names used across all fragments, with every button behaving exactly as it does today.

In this landscape live-control fragment, the helper is called under a mix of names. Pressed state is set by key through setFunctionPressed and on an item through setInfoPressed. Icons change through setFunctionIcon. Entries are appended with appendFunction, and a second key-0 entry is placed with insertFunctionItem. A single item is redrawn with notifyFunctionChanged. Other fragments use yet more names for the same ideas: addAdapter, notifyChanged, setContentText, setItemEnabled, replaceItem, isFunctionEnabled, updateFunction(info, false) and resetFunctions. Nothing here is broken. The trouble is that a reader has to learn several dialects of one helper, and it is unclear whether, for example, setInfoPressed and setFunctionPressed differ in more than their argument type.

The cause is probably gradual growth, with each screen adding its own wrapper under a fresh name. I want one vocabulary. Setting pressed state becomes setPressed, overloaded on a key or a FunctionViewInfo, so the call reads the same either way. Icons use setIcon. Appending at the end uses addFunction. Redrawing one item uses refreshFunction. The key-0 placement during a call uses replaceFunction, the same name the FNK fragment moves to for its replaceItem call with the same argument shape. In the X35 fragments, updateFunction(info, false) folds into setPressed(info, false, false), and isFunctionEnabled becomes isEnabled. That matches the isEnabled call this fragment already makes in onRecordStopped.

I considered keeping the old names as deprecated aliases on the helper, but that would keep the dialects alive and give no reason to migrate. Renaming at every call site at once is mechanical and keeps the compiler as the checker: any missed caller fails to build. I also prefer overloading setPressed to keeping two names. The int and FunctionViewInfo parameters cannot be confused for the typed variables and getFunction results passed here. A bare null literal would be ambiguous, but no call passes one.

The edge cases all concern keeping behaviour identical. The boolean arguments to setPressed must keep their meaning, since calls like the one for key 9 pass true as the last flag and most pass false. The onCallStarted path must still place the extra key-0 entry at index + 4 with the same flags, because onCallEnded removes key 0 twice to match it. The ordering in onCallEnded, where key 0 and then 22 are re-appended after 19, depends on the new append still adding at the end. The key-100 and key-37 handling in the landscape and talk paths must still update state without extra side effects, now that those calls share a name with the by-key form.

Beyond this file, every other fragment that uses the helper has to move to the same names, including the FNK fragment, the X35 binocular fragment and the X35 lens-linkage fragment. The helper itself needs the renamed and overloaded methods. Any remaining callers elsewhere in the project still need a look so nothing keeps an old spelling.

A test should pin down that setPressed by key and by item leave the same pressed state and trigger the same refresh as the old methods did. addFunction should append to the end of the list and notify the adapter. replaceFunction should produce the same list contents and positions as the old insert in the call-start flow. It is also worth checking that a call start followed by a call end leaves the control list in its original order.